The payment test classes each repeat the same scaffolding: every class registers the payment SDK's connect service before each test and resets the fake payment provider afterwards, and the checkout-screen tests spell out "fill the card form, then press the pay button" by hand in four places, with every helper call qualified by the helper class name. This makes the tests noisy and easy to get subtly wrong when a new one is added. The checkout-screens test should share one common set-up and tear-down with the other payment tests, and read as short descriptions of what the passenger does, with unchanged assertions.

Right now CheckoutScreensTest extends AppTestBase directly. It has its own @Before, which calls Payments.registerConnectService(), and its own @After, which calls PaymentProviderServer.reset(). Its tests reach every screen helper through the Payments class: fillCardForm, current, field and EXPIRY. Three tests (the plain card payment, the 3-D Secure one and the declined card) fill the card form with valid details, and one fills it with bad ones. All four then find R.id.payment_button on the current fragment's view and click it. PayTripTest and AddCardTest carry near-identical setUp/tearDown blocks.

The root issue is that Payments is a final utility class with a private constructor. Shared lifecycle can't live there, so each test class re-declares it. Since Payments already extends AppTestBase, the natural move is to make it an abstract base that owns the @Before and @After: register the connect service, set up a logged-in passenger with one card, and reset the provider afterwards. Test classes then extend Payments instead of AppTestBase. I prefer this to a JUnit rule because the helpers here (waitFor, launch, the screen lookups) already live on the class hierarchy. A rule would still leave every call site qualified. Inheritance also lets helpers like current and field be called unqualified.

For this file, that means dropping the AppTestBase, Before and After imports and deleting both lifecycle methods. Each fill-then-click pair becomes one helper call that fills the form and presses the payment button, which I'll call payByCard. It must only click. It must not wait for an outcome, because the invalid-form test relies on the click producing field errors and no network call. The 3-D Secure test must still be able to wait for the CheckoutWebViewFragment afterwards, and the others for isFinishing. R stays imported, since closingTheCheckoutCancelsIt still clicks R.id.close_button and the invalid-form test checks the input-layout ids.

One edge worth noting is that this class never created a passenger before. Under the shared base it now gets one with a card. That should be harmless, because the checkout tests only talk to the fake provider through checkout ids like "C45A". It does add set-up work per test, though, and I should confirm that nothing in these tests depends on there being no session. The declined and cancel tests don't set approval, so they rely on the provider resetting to declining between tests. The base's @After has to keep doing that reset, or the order tests run in could flip results.

The other payment test classes get the same treatment. PayTripTest and AddCardTest move to extending Payments, lose their key field and lifecycle methods, and use the base's session key implicitly through helpers. Any remaining callers of the old static Payments.passenger() or Payments.fillCardForm need a look so nothing still refers to the removed shapes.

Tests should pin down that behaviour is unchanged. A successful card payment finishes with result code 100 and a transaction in the result intent. A declined card finishes with 102 and an error. Closing the checkout finishes with 101. The 3-D Secure flow loads a URL ending in "/redirect/C45E". The bad form shows an error on the holder, card number, expiry and CVV layouts while the checkout "C45B" stays "OPEN". If all of these still pass, the refactor preserved the flows.